In the XOR branch condition window, the expression field is only enabled or disabled when the window opens, based on the branch's current type. If a branch opens as False and the user switches the combo to True, the expression field stays disabled, so no condition can be typed. Switching from True to False leaves the field editable even though OK then ignores it. The field should become editable whenever True is selected and disabled whenever False is selected, matching how the chance view already behaves. The tests should cover these transitions.

Right now UXorBranchConditionView sets the expression field's enabled state once, in the constructor. It checks the combo's selected index against XorBranchType.True and False. The comment there says plainly that no item listener is registered, so later changes to the combo never reach the field. When a branch opens as False, the field starts disabled and stays that way, and the user can't enter an expression after picking True. The OK handler also keeps the old expression when False is chosen, so an editable field there only misleads.

I'll register an ItemListener on jComboBoxXorBranchType in the component setup. It calls a handler that repeats the same True/False check and toggles jTextFieldExpressionIfTrue. I'm keeping the constructor check rather than dropping it. The listener fires only when the selection actually changes. If the constructor's setSelectedIndex picks the index that is already selected, no event arrives and the field would keep its default state. I'll rewrite that comment to explain this. The listener also runs during the constructor's selection when that changes the index, which is harmless because the constructor check settles the final state afterward.

The test has to drive the dialog the way a user would. I'll split the old chooseAndOk helper into choose and ok, plus a field() accessor, so the enabled state can be asserted between picking a type and pressing OK. The True case opens a False branch and checks that the field starts disabled and becomes enabled after choosing True. It then checks that OK stores the expression exactly as typed, with spaces kept, and that the window is disposed. The False case checks that the field is disabled after the switch and that the old expression survives. The chance view test gets the same tidy-up: its ok() helper wraps the click in onEdt itself instead of each caller doing it.